The repeat prescription info screen in the fragment still renders through the old RepeatPrescriptionsContent composable, which takes the fragment itself. I want it to render the screen's Compose UI from the fragment's view model, wrapped in the app's design theme, like the rest of the repeat prescription flow.

Today RepeatPrescriptionsInfoFragment builds a ComposeView with DisposeOnLifecycleDestroyed(viewLifecycleOwner) and calls RepeatPrescriptionsContent(this@RepeatPrescriptionsInfoFragment) inside setContent. Passing the whole fragment into a composable ties the UI to the fragment. Nothing visible there applies a design-token theme. The sibling screens are moving off their old wrappers too: the overview now provides its dependencies and view model through CompositionLocalProvider instead of calling RepeatPrescriptionsOverviewComposable.

I'll wrap the content in SAETheme and render RepeatPrescriptionInfoScreen, which takes only viewModel. That keeps the composable free of fragment references and lets it be previewed or tested with just a view model. The composition strategy stays as it is. I need to check that RepeatPrescriptionInfoScreen in the info.ui package exposes everything the old content got from the fragment, such as navigation and strings, probably through view model calls now. I also need to check whether the old composable still has other callers, or can go. A test should confirm the info screen renders under the theme and that its actions reach the view model.